The account tests for changing the login phone number are flaky. After the "get code" button is tapped, the SMS-code request sometimes never reaches the backend. When the final submit then fails to show the "更换成功" dialog, the test only reports a bare timeout, with no hint of what the app showed instead. The change-phone tests should pass reliably, and a failure should report what the screen actually said so it can be diagnosed.

In the code-request helper, the test types the image captcha into `cil_imgCode` and calls `performClick()` on `rtv_getcode`. It then polls the backend through `PersonalAccountEndpoints.smsCode` until a code exists. ButterKnife probably debounces clicks and only re-enables them once the main looper has run a pending task. Under Robolectric that task never runs unless the looper is idled, so a click can be swallowed and no request goes out. The fix is to call `ShadowLooper.idleMainLooper()` right after the get-code click, so the queued re-enable runs before the next click. That is simpler than adding sleeps or touching app code. It also keeps the existing wait-on-backend pattern and its catch of `AssertionError`.

The two change-phone flows each end by submitting and waiting for `dialogText()` to contain "更换成功". A bare `Backend.waitFor` timeout there says nothing about the cause. I'll wrap each wait the same way the SMS wait is already wrapped: catch the `AssertionError` and rethrow one that includes `toast()` and `dialogText()`, keeping the original as the cause. The checks that follow stay as they are. These are `Auth.isLogin()` being false and the user lookups by `loginName` in `backend.state`, which confirm the new number exists and, in the second test, the old one is gone.